In TempFileUtils, createImagePath and ensureDirectory use opaque local and parameter names like str and sb2, so the code is hard to read. The names should say what they hold, and behaviour, paths and logging must stay exactly the same.

Right now createImagePath takes getImageDir plus File.separator and stores it in a variable called str. It passes that to ensureDirectory, appends the timestamp from TimeStamp.getRealLocalTimeV2 and ".jpg" through a StringBuilder, and keeps the result in sb2 for the log line and the return value. ensureDirectory also takes its argument as str. None of these names says what the value is, and sb2 reads like a second builder when it is really the finished path. I will rename them to imageDir, imagePath and dirPath, which is purely a readability fix.

I am keeping the StringBuilder, the Logger.e tag and message, and the mkdirs check exactly as they are. Those could be tidied too, but changing them would widen this past a rename. Everything renamed is local or a private parameter, so no callers need to change. A test only needs to confirm that the returned path still ends in ".jpg" under the image directory.